When a user leaves a voice room or the room is reset and they join again, the rejoin is never reported as a user entering. Only the first join on a given service instance is reported. Every successful join should be reported once.

In ApiServiceEvent, joinSuccess guards its reporting with the notifyUserEnter flag. The flag starts true and is set to false on the first call. Nothing sets it back, not resetRoom, not leaveRoom, and not the join path. A later join that the server accepts therefore returns early, and the entry is silently dropped.

The cleanest place to rearm the flag is onJoinRoom's success branch, alongside isInRoom = true. That ties it to a join the server actually accepted. Resetting it in resetRoom or leaveRoom would also work, but it would miss any other exit path, and it would rearm even when the next join fails. Repeated joinSuccess calls within one join still report only once. I also need to update the comment on joinSuccess, since it currently says rejoins are not reported. A test should join, call joinSuccess twice, leave, rejoin and call it again. It should assert exactly two reports.